The merged suspend lambda class in app.coroutine4 still carries the Koin WheelConnectionService's foreground-notification step as its case 7. That ties a general coroutine helper to the connection service, its strings, the notification helper, the call-status mapping and the tracker. The wanted outcome is that this step lives beside WheelConnectionService in feature.home.impl.service.connection, with the shared lambda no longer referring to the service at all. Behaviour must not change: the same text for each call state, the same foreground type on each API level, and the same error logging.

Today TaskSuspendLambda switches on an index across unrelated jobs. In its three switches, s, w and z, case 7 is the one that drives the connection service. In z it reads the current CallStatus from the manager's callState.stateFlow and maps it through CallStateSwitchMapHolder.callStatusMap. Mapped values 1 and 2 show go_to_origin, 3 arrived_origin, 4 driving, 5 driving_completed, and anything else shows wait_call, including the -1 left when the status is null. It then builds the notification through NotificationHelper.createServiceNotification and calls startForeground with id 2. The type is 8 from API 30 onward and 0 below that. Any exception is caught and logged through WheelTracker.logError under "ConnectionService.startForeground".

The problem is coupling, not behaviour. Because of this one case, the shared class imports WheelConnectionService, R, Notification, Build, CallStatus, NotificationHelper, CallStateSwitchMapHolder and WheelTracker, none of which any other case seems to need. The same split is already happening for ActionDispatcher's case 2, the service's action handler, which is moving into the connection package. The notification step should follow so that the service's pieces sit together.

I could rewrite the step as a cleaner dedicated coroutine, but that invites small drift in the string choice or the startForeground branches. Instead I move it verbatim into a class in feature.home.impl.service.connection that keeps case index 7 and the same s/w/z shape. It declares its own `int i = -1` at the top of z so that the null-status path still falls through to wait_call. In TaskSuspendLambda I leave a short comment at each former case 7, pointing to the new home, so the gap in the numbering is explained. I also drop the now-unused imports.

I need to be careful about edge cases. In the old z, `i` is declared outside the case and only assigned inside it. I still need to check whether other cases use that declaration before deciding whether it stays. The odd startForeground branching, where both inner branches pass 8 and both outer branches pass 0, and the `string.getClass()` null check must be copied exactly, not simplified. The catch must keep catching Exception and logging, never rethrowing, since a failure here should not crash the service.

Other code has to follow. Whatever currently constructs `new TaskSuspendLambda(7, service, …)`, probably inside WheelConnectionService, must now construct the new class. Otherwise case 7 in TaskSuspendLambda no longer exists and would fall to whatever the switches do for an unknown index. I still need to search for every such call site. The ActionDispatcher split needs the same check for its case 2 callers.

A test should pin down the text chosen for each mapped status, including the null status and an unmapped value giving wait_call. It should check that startForeground gets id 2 with type 8 on API 30 and above, and 0 below. It should check that an exception thrown while building or starting is logged under "ConnectionService.startForeground" rather than propagated. It should also confirm that TaskSuspendLambda no longer references WheelConnectionService, and that its remaining cases, such as 6 and 8, behave as before.